Full screen in the player misbehaves in two ways. First, once a full-screen overlay has been found, it is reused forever. If the page changes or setFullScreenId is given a different id, full screen still drags along the old overlay instead of the one the current id names. Second, when the player's context is not an Activity, asking for full screen pulls the player out of its parent and leaves it detached. In that case the player should stay where it is and not be in full screen. Also, the full-screen backdrop shows red when it should be black.

In showFullScreen the player is detached from its parent into originalParent before the code checks whether the context is an Activity. When that check fails, the method returns with the view already removed and never re-added. The fix is to do the check and the cast first, and only then record the parent and remove the view. The early return then leaves the player untouched. FullScreenManager detaches the player the same way before its instanceof branch, so I apply the same reorder there.

handleWXFrameLayout looks up fullScreenWXFrame only while the field is still null, and sets childWXFrame only on that first pass. After one full screen, a new fullScreenId or a different page is ignored. I am tempted to clear the cache when the id changes. That would miss page changes, though, and the lookup is cheap. So I search every time and reset childWXFrame to null first, so a stale child cannot pair with a new frame. getFullScreenContainer in FullScreenManager gets the same treatment. The background colour also goes from Color.RED to Color.BLACK.

Tests should check two things. First, switching between two ids in turn carries each overlay into the texture's full-screen parent, and quitting returns it to its own box. Second, with a ContextWrapper context, both IFullScreen.createInstance() and FullScreenUtil leave the player in its parent and report isFullScreen false. The quit path probably needs a look too, to be sure it restores into the frame found most recently.